The Hilt base class for MigrationFragment calls helpers whose names are unclear (f.l.a.b.u for the attach check, f.l.a.b.h0 for the view-model factory). It also builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and it calls a generic inject method on its injector. That makes the class hard to read, and it probably does not line up with the Hilt API the project builds against. The base should read like the other Hilt fragment bases, with one shared set of well-known Hilt entry points. Injection, the attach check and the view-model factory should keep working exactly as before.

Right now BaseMigrationFragment does five Hilt-related things. In injectIfNeeded it wraps the fragment's context once, by building a ViewComponentManager.FragmentContextWrapper by hand. Behind the injected flag it calls inject on MigrationFragmentInjector. In onAttach it checks, through f.l.a.b.u, that a repeat attach comes from the activity already wrapped. onGetLayoutInflater wraps the inflater in another hand-built FragmentContextWrapper, and getDefaultViewModelProviderFactory hands off to f.l.a.b.h0. I can't tell what the single-letter helpers are from their names alone. Anyone reading the class has to guess that one is a precondition check and the other builds the Hilt fragment factory.

The same pattern sits in BaseSettingsFragment and the other Hilt fragment bases, and I'm converting them together so they stay uniform. I'll use Hilt's own calls throughout. FragmentComponentManager.createContextWrapper replaces both direct wrapper constructions. Preconditions.checkState replaces the attach check and keeps the exact message text. DefaultViewModelFactories.getFragmentFactory wraps super's default factory. I could keep the direct ViewComponentManager constructor, since the class already imports it, but going through FragmentComponentManager keeps all wrapper creation behind one manager the class already uses for findActivity. That lets me drop the ViewComponentManager import.

The injector call changes from inject to injectMigrationFragment, matching the per-fragment names the other bases are moving to. I still need to confirm that MigrationFragmentInjector, and each sibling injector, declares that method name. Otherwise these calls won't compile. I'll also check whatever else implements or calls these injector interfaces.

The behaviour to keep: the context is wrapped and injection runs at most once, guarded by both the null contextWrapper and the injected flag. The attach check still allows a first attach with a null wrapper and rejects a second attach from a different activity. Tests should cover both sides of that check. Attaching twice to the same activity must pass and inject only once. Attaching to a different activity must fail with the same "onAttach called multiple times with different Context!" message. A test should also confirm that views inflated through onGetLayoutInflater get a fragment-bound wrapper, and that the default view-model factory still wraps super's factory.